The generic swipe-to-remove callback for list rows is written against a RecyclerView swipe helper whose class and method names are unclear single letters (`n.g`, `a`, `b`, `d()`, `a_4`). They do not line up with the public androidx RecyclerView API the app builds against. The row's meaning is hard to read, and there is no clear guarantee that the framework ever calls these overrides. Swiping a row should still paint the red background and remove label, and still hand the swiped item and its position to the adapter's delete listener. The class should be written in terms of the standard swipe callback so it builds and behaves like the library and playlist rows.

Today `ItemSwipeCallback` extends `n.g` from `e0.s.e.n`. It overrides `a(RecyclerView, d0_2, d0_2)` to refuse moves and `b(d0_2, int)` to read `viewHolder.d()`, look up the item and pass it to the adapter's `itemDeleteListener`. A second `a(...)` overload draws the red strip when `actionState == 1`, reading the row from `viewHolder.a_4`, and always finishes with `super.a(...)`. It is unclear how these names relate to `ItemTouchHelper`. If the names do not match what the library dispatches, the annotations fail to compile or the overrides never run. That breaks the swipe.

The sibling callbacks move to `ItemTouchHelper.SimpleCallback` in the same way, so I'm keeping the three in step rather than adding a local adapter layer. The mapping is direct. The move override becomes `onMove` and still returns false. The swipe override becomes `onSwiped` with `getAdapterPosition()`. The draw override becomes `onChildDraw` with `itemView` and a matching `super.onChildDraw` at the end. I leave the drawing math, the literal action state 1 and the listener handoff as they are.

`SimpleCallback` takes drag and swipe directions in its constructor. I still need to check that this class's constructor passes them to super, since those lines are outside this edit. Other callers probably still use the short names on view holders and adapters, like the Bluetooth click listener and the realtime observer. They need the same renaming, and the playlist callback also has to follow the view holder's new name. A test should confirm three things. A swipe reaches `itemDeleteListener` with the item at the adapter position. `onMove` always returns false. `onChildDraw` calls super for every action state, not only during a swipe.